The watch's second-hand colour setting is inconsistent. When the phone sends a colour, the watch records it as a variant index. When the watch menu picks a variant, it stores only that index, so the phone cannot read back the real colour. A variant result with an empty code also crashes the watch config screen instead of showing the "Undefined Variant" toast. The colour setting should mean the same thing wherever it is set, and a bad variant code should be reported, not fatal.

Right now `WatchFaceConfig.updateConfig` copies SHAND_CLR straight into `accentColorVariant`. That works for the watch menu, which sends an index, but not for the phone, which sends an ARGB colour. The watch menu also leaves the index itself in the data item. In `MMLWearableConfigActivityMain`, the error toast builds its message with `Integer.parseInt` on the VARIANT_CODE extra, so an empty code throws inside the error branch. I plan to keep the actual colour in the data item and the index in `accentColorVariant`. When SHAND_CLR is among the changes, I match the value against `color_array_eng`, either by position or by its parsed colour. I only check keys present in `changes`, so other updates do not reinterpret a colour that is already stored. A colour equal to a small integer could be ambiguous, but the palette colours carry alpha, so this is probably not a real risk. For the toast I append the raw string.

In the watch-screen test, picking variant 2 should now store `Color.BLUE`. It should also cover an empty VARIANT_CODE: the toast reads "Undefined Variant. Error(#154)" and `handsVariant` stays at 1. On the phone side I still need to check the `"color"` preference key and the readback of the spinner position.